The workshop screen tests need to cover the 车间计划 (workshop plan) screens: auditing, completing and deleting plans, dispatching from a popup menu, and lists built on RecyclerView. The shared test base can't handle these flows yet. Tests tap a dialog's positive button right away, without waiting for the confirmation to show. They can't tell when a loading dialog has closed. They can't tap popup menu entries, and row picking only works on AdapterView lists. The base should support these flows so the plan tests, and the existing workshop tests, run reliably.

Right now every workshop test confirms an action by calling clickAlertButton(DialogInterface.BUTTON_POSITIVE) straight after the tap. That works only when the alert is already up. In the plan flow, "完工" first sends a request (queryUnFinishedOrdersByPlanId) and only then opens the confirmation. A loading dialog may also be the newest dialog at that moment. So I want a confirm() helper that uses waitFor to find a showing AlertDialog, either the androidx or the framework kind. It must skip ProgressDialog, because ProgressDialog extends the framework AlertDialog and would match otherwise. Once it finds one, it taps the positive button. The existing tests switch to confirm() so there is one path, and they drop their DialogInterface imports.

After an audit, the list reloads while a progress dialog is up. The next clickText should wait until that reload has been answered, so waitLoaded() waits until no ProgressDialog among the shown dialogs is still showing. The dispatch button opens a PopupWindow. clickInPopup looks up the latest popup through the Robolectric shadow of the application and finds the text inside it. It then climbs parents to the first clickable view, because the text view itself is usually not clickable. If nothing matches, it fails with a clear message.

pickIn only knows AdapterView, but the plan screens probably use RecyclerView. For a RecyclerView I find the text and climb to a clickable ancestor, stopping at the RecyclerView itself. If I reach the root or a null, I return false so that waitFor keeps retrying. The PlanTest pins down the request paths for verify, delete, complete and save.